The Android test suites each carry their own helpers for the same chores. They find a DialogFragment by its class-name tag and pull out its Dialog. They read a TextView's text with a cast. They fetch the logged-in courier, either as BackendServer.state().users.get(0) or through a local me(). In ShellJobsTest this means a private dialog(MainActivity) helper, a separate await on it, and a long cast-and-getText chain. I'd like these tests to use the shared test support for dialogs, view text and the courier, so each test reads as its intent and every suite behaves the same way.

Right now ShellJobsTest keeps a private static dialog(MainActivity) that looks up the DialogFragment tagged with CommonDialog's class name and returns its Dialog, or null. The force-update test first awaits that helper returning non-null, then calls it a second time to read the title text through a cast. resumeLoadsProfileAuthoritiesAndBalance takes the courier straight from BackendServer.state().users.get(0) and reads the real-name TextView with a cast chain. None of this is wrong. It is the same boilerplate that SiteJobsTest, WalletJobsTest and AccountJobsTest each repeat in slightly different forms: me(), dialog(activity, name), raw findFragmentByTag.

I'm moving to static imports of TestSupport.awaitDialog and TestSupport.text, and calling TestSupport.courier() for the user. The other suites are switching to the same helpers, so the shared version is the single place where "which user is the courier" and "wait for this dialog" get decided. I considered keeping the local dialog helper and only tidying it. Then the await-then-lookup pair would stay duplicated across files, and each file could drift in how it keys the fragment tag. awaitDialog takes the dialog class, which matches the class-name tagging these suites already rely on. Folding the wait into it also drops the second lookup.

Once the private helper goes, the android.app.Dialog and androidx DialogFragment imports are no longer used and should be deleted. text() has to accept both an Activity and a Dialog, because here I call it on MainActivity and on the Dialog that awaitDialog returns. That overload set probably needs a check in TestSupport. courier() should still resolve to the same user as users.get(0), or the balance and name assertions change meaning.

The assertions themselves stay as they are: the "版本更新" title, min update version 9999, the formatted balance and the real name. The finally block that restores the androidVersion property, the min update version and the request time also stays untouched. If awaitDialog times out, it should fail loudly rather than hand back null, so a missing dialog reads as a clear failure rather than an NPE.